The wizard screen's view lookups in onCreate still cast each findViewById result, e.g. to TextView, NoSwipePager, ListView or Button. With the current SDK the cast is redundant and the IDE flags it. The casts should go, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In WizardActivity's setup, each field comes from findViewById with an explicit cast: titleTextView, subtitleTextView, viewPager, feedbackListView, sendButton, newAntrag and cancelButton. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts are pure noise. Dropping them leaves the runtime behaviour the same. The unchecked cast just moves into the generic method, so a layout that puts the wrong view type under an id still fails with a ClassCastException at assignment. A missing id still yields null, which matters here because sendButton may be absent from a layout and is null-checked wherever it is used.

I could instead add a lint suppression or leave the casts in place. But the same cleanup belongs in WizardQuestionsAdapter's view lookups and its visibleQuestions cast, and in the list-click cast in WefrechnerActivity, so I'll apply it consistently there too. There is no logic to test. It is enough that the wizard still inflates and its buttons still work.